The shared screen-lambda dispatcher no longer lines up with the composables it restarts. Several of its branches (the feedback record screen, the error view, the coach profile screen, the score/status row and the mine page) call functions by names and parameter types that the UI files no longer declare. The feedback branch still expects the old feedback view model, and composers and back callbacks are passed as the generic types rather than the types the composables now take. Each branch should call the current composable with correctly typed arguments, so the module builds and these screens recompose.

ScreenLambda is a single Function2 that switches on a case index and, for each case, casts its two captures plus the composer and flags and calls one composable. Most cases are just restart blocks. Case 7 restarts the feedback screen with a Function0 back callback and a FeedbackViewModel. Case 13 calls a label-style composable on MineScreenKt2. Case 19 calls CoachMineScreen. Case 20 calls ScoreSection on MineCommentPanel. Case 21 calls MinePage on MineComposablesKt. In every one of them the composer goes through as a plain Composer.

These call sites are stale. The matching composables are probably now named FeedbackRecordScreen, ErrorView, ProfileScreen, StatusDivider and MineScreen. They probably take the composer as a1.s_2 and callbacks as me.a_2, which is the style the sibling lambdas such as TextBlockLambda and ScreenContent already use. The feedback screen is now backed by PracticeListViewModel rather than FeedbackViewModel, so the cast on secondCapture and the import both have to follow. I still need to confirm in the callers that build case 7 that they really capture a PracticeListViewModel and an me.a_2. If they don't, the cast fails at runtime instead of at compile time.

I'll fix each branch where it is. I won't restructure the dispatcher or split it into separate lambda classes. The case indices are a contract with whoever builds the lambda, and moving them would touch every constructor site. I'll also keep the generic Composer local and cast it at the call with (a1.s_2), instead of changing how obj is read at the top of each case. That keeps the change small and matches the other cases in the file that are still untouched. The local name feedbackViewModel can stay even though its type changes, since renaming it buys nothing here.

Case 13 needs care. Its comment says the argument order is different, with the int first and then the composer, text and modifier. I have to keep that order when pointing it at ErrorView and only add the cast to the composer. Case 20 passes a separately computed changedFlags of a1.b_2.E(49), and cases 7, 19 and 21 pass E(1). Those flag values must stay exactly as they are. Changing them would alter which parameters are treated as changed on restart. Nothing else in the switch should move.

The other files in this batch are doing the same kind of realignment. MineSectionLambda, TextBlockLambda and ScreenContent are being pointed at renamed composables, and LoginScreenWrapper gains a restart path. So I should check that ScreenLambda still imports everything it uses once FeedbackViewModel is gone. I also need to make sure nothing else in this file still refers to the old names on MineScreenKt, MineCommentPanel or MineComposablesKt.

For testing, the useful check is that the module compiles, since every fix here is about a signature. Beyond that, a recomposition check for cases 7, 19 and 21 should confirm that invoking the lambda with real captures reaches the right screen without a ClassCastException. That matters most for the feedback case with its new view model type. For cases 13 and 20, a check that the error view and the status divider still render the same text and modifier after restart would pin down the argument order and the flags.